The recents list crashes when a call register's destination number is shorter than 8 characters, because looking up the matching contact throws. Short numbers should still be matched against contacts using the whole number, so the recents screen shows them instead of failing.

Right now getContactByCallRegister takes the last 8 characters of getDest() with substring(length - 8). When dest has fewer than 8 characters, the start index is negative and substring throws, so the lookup fails instead of returning a contact or null. The existing comment even says so. The rest of the matching logic is fine: it strips non-digits from each contact's number and returns the first contact whose digits contain the suffix.

The smallest fix is to clamp the start index at 0 with Math.max, so a short dest is used whole and longer dests behave exactly as before. I'd rather not add a length check that returns null for short numbers, because a short dest can still usefully match a contact. One edge case is an empty dest: it becomes an empty string, which contains() matches against any contact, so the first contact would win. That probably needs a look. A test should cover a dest shorter than 8 characters that matches without throwing, and confirm that an 8-plus-character dest still matches on its last 8.